The about screen's four-page pager adapter extends a base class with the unclear name `o` and supplies its pages through an override called `b`. Nobody reading it can tell that it is a standard fragment pager, or which framework method it hooks. It should read as an ordinary support-library fragment pager adapter, like the other pagers in the app, and keep the same behaviour.

Today `AboutPagerAdapter` extends `o` and builds its pages in `b(int position)`, a switch over four cases. Its doc comment also says getCount must stay in step with "the cases in b". The same opaque pair appears in other adapters, such as `SortTabAdapter` and `StoreInventoryPagerAdapter`. I am moving them all together onto `android.support.v4.app.FragmentPagerAdapter` and its `getItem` method. That way the `@Override` is checked against a method whose meaning is known. I am not leaving `o` in place behind an alias, because that would only keep the confusion.

The adapter has a `listener` field typed `ItemClickListener`. I am importing that type explicitly from `app.ui.about.AboutFragment`, since it is nested there, so it resolves cleanly. The comment needs to point at getItem instead of b. Behaviour should not change: getCount stays fixed at 4, and positions past getCount still fall back to page 0 with no listener set. A test should check three things: the pager shows four pages, getItem returns a fragment for positions 0 through 3, and each of those fragments gets the adapter's listener.